The NIO client code has a habit of declaring locals with a throwaway initial value of null or false and then assigning the real value on the next line. TCPClient does this for the socket channel, the keep-alive provider lookup, and the semaphores and their "got" flags. This makes the connect and receive paths harder to read than they need to be. Dead stores are also scattered through the package. The request is a readability cleanup across the package. Behaviour must stay exactly as it is, including the 60-second waits and the null or early returns on timeout.

In TCPClient, several locals are declared as null or false and then assigned a few statements later, before anything reads them. This happens with the SocketChannel from SocketChannel.open(), the TCPClientProvider from TCPClientProviderFactory.getTCPClientProviderByCidAndNid, the Semaphore taken from ShortTCPClientThread.getSelectableChannelMap() on the short path, and the boolean got flags filled by semaphore.tryAcquire(60, TimeUnit.SECONDS). The placeholder values are never read before they are overwritten. Moving each declaration onto its real assignment is purely cosmetic, and it narrows each variable's scope to where it is used.

One ordering needs care. On the short path, the map lookup must stay after ShortTCPClientThread.addToSelectableChannelList(selectionKey), so the combined declaration goes after that call rather than above it. In the keep-alive loop, got is already declared inside the while body, so declaring it at the tryAcquire does not change its lifetime. The semaphore.acquire() that takes the single permit must still come before addToSelectableChannelList, so the 60-second wait only succeeds once the provider releases the permit. The null checks and the `if (!got)` early exits stay as they are.

The same pattern shows up elsewhere in the package, so I'm cleaning it up there too. TCPClientCheckThread has an unused tempList and an unused ArrayList import. It also calls client.setSelectionKey with the key it just got from the same client, which is a no-op. ServerProcessThread.setKey nulls the field just before assigning it. Its write branch predeclares localWitenSize, which I'll declare inline and spell as localWritenSize. There are no new tests to write. The existing keep-alive and short-path tests should pass unchanged, including the case where a timeout returns null or t, and the class should compile with no unused-variable or unused-import warnings.